After a correct answer, the reward phrase is read aloud by a second text-to-speech engine that never gets a language set, so it may speak in the device's default language instead of English. The reward phrase should always be read in US English, matching the rest of the speech.

In onInit, only speaker gets Locale.US. When changedFlag is 1 and maxRounds is 0 to 5, the text in displayView is read through secondSpeaker by FormulaUtils.speak. secondSpeaker is never given a language, so it keeps whatever it starts with, probably the system default. The existing comment even says this. On a device with a non-English default locale, the English reward phrase would be read with the wrong voice or pronunciation.

The smallest fix is to call setLanguage(Locale.US) on secondSpeaker inside the 0-to-5 branch, right before speaking. That way the silent cases (6 or any other value) don't touch it. Setting it once wherever secondSpeaker is created would also work, but onInit is where the language is already handled, and I'd rather not depend on another callback's timing. The same split between the question engine and the reward engine probably exists in the sibling activities, so each one needs the same fix. The comment also needs updating. A test should check that secondSpeaker has Locale.US set before it speaks, and that nothing is spoken when maxRounds is 6.